When a view click falls through to the credit-line wallet branch, meaning any clickType outside 0..13 including negatives, the add-wallet request goes out through the repository's generic makeApiCall. That is not how the CreditLineWalletViewModel drives its own wallet flow, so observers of the add-wallet state never see a loading state and do not get the result the way they expect. Clicking through this path should start the add-wallet flow the same way the view model's loadCreditLine does: observers first see loading, then the outcome.

Right now the fallback branch of ViewClickListener casts target to CreditLineWalletViewModel. It builds a FormBody with a "type" of "zomato_credit_line" and passes it to repository.makeApiCall. The comment says that any clickType outside 0..13 lands here. The problem is that this generic call skips the pattern the view model uses in loadCreditLine: set the repository's addWalletLiveData to loading, call paymentMethodsRepository.addWallet, and deliver the response through an AddWalletCallback bound to the repository. So the UI watching addWalletLiveData probably never gets the loading signal, and the result may not reach it.

I'd rather follow that pattern exactly than add a new helper to the repository, since this file is the only thing I want to touch. I keep the repository in a local, post Resource.loading() on addWalletLiveData with setValue, then enqueue addWallet(formBody, emptyMap()) with a new AddWalletCallback(repo). setValue needs the main thread, and a click handler runs there, so postValue isn't needed. paymentMethodsRepository is nullable, so I use safe calls. If it is null, nothing is enqueued and the LiveData stays at loading. That matches what I expect loadCreditLine does, but it's worth confirming. I need imports for Resource and AddWalletCallback, and the comment should explain the new flow.

A test should click with an out-of-range clickType (a negative one and one above 13) against a CreditLineWalletViewModel with a mocked paymentMethodsRepository. It should check that addWalletLiveData first emits loading, that addWallet gets a form body whose type is zomato_credit_line plus an empty map, and that the enqueued callback is an AddWalletCallback wrapping that repository.